Tests that open a dashboard menu item only pass if they first destroy any dashboard an earlier test left alive, because menu screens are shared between dashboards. Each dashboard should get its own screens, so tests run independently without that cleanup.

Today `openGames` looks up the fragment for `menuId` in `DashboardActivity.MenuMapper.map`. If that fragment still has an activity, it calls `callActivityOnDestroy` on it through `InstrumentationRegistry`. `EventTestCase` does the same in a `@Before`/`@After` hook for `menu_events` and `menu_tournaments`, calling `finish()` and then `callActivityOnDestroy`. The cause is that the map holds fragment instances shared across activities. Under Robolectric, a dashboard from an earlier test still owns the fragment when the next dashboard tries to show it. These hooks hide a production flaw instead of fixing it.

The real fix belongs in how the dashboard gets its menu screens: each dashboard should get fresh instances. I still need to confirm that `MenuMapper` no longer hands back the same object to two activities. Once it doesn't, the test workarounds are dead code with misleading comments. So I remove them and their now-unused imports (`Activity`, `InstrumentationRegistry`, `Instrumentation`, `Before`, `After`), and I rewrite the `EventTestCase` javadoc to describe what the class is for. A test should pin down that the game-list and event tests pass in any order within one JVM, and that opening the same menu item in a second dashboard works while an earlier one is still alive.